The "change" button handler in DealOrderAdapter is hard to follow. The confirmation dialog is stored as dialog2, and its button lambdas take confusingly different parameter names (dialog1 in one, dialog in the other). Rename these clearly so the intent reads at a glance, with no change in behavior.

In DealOrderAdapter, the click listener on viewHolder.change builds an AlertDialog warning that modifying the product clears uploaded images. "确定" starts DealAddActivity with the item's id; "取消" dismisses the dialog. The local is called dialog2, which says nothing about its purpose. The confirm lambda names its interface parameter dialog1, while the cancel lambda uses dialog. That mismatch suggests the two are different things when they are not. I'll rename the local to changeDialog and the confirm parameter to dialog so both callbacks read alike.

The confirm lambda never uses its parameter. The rename only matters for consistency. Reusing the name dialog in both lambdas is fine because each lambda has its own scope, and no enclosing local by that name exists once the outer variable is changeDialog. This is purely cosmetic, so there is no runtime behavior to pin down. The related cleanup dropping the unused Deal list construction in DealActivity and DealFragment is similarly behavior-neutral.